The remote-config reader for the marketplace app still fetches each value through a separate type-specific lookup on the Houston SDK: one for booleans, one for strings and one for untyped objects. We want every accessor to read its value through the SDK's single generic lookup instead, with the same keys, defaults and return types. This keeps the reader in line with how the SDK is being used across the codebase and removes a spread of near-duplicate lookup calls. No accessor should behave differently for configured or unconfigured keys.

Every public accessor here is a thin wrapper over the Houston SDK. The boolean flags (SMS, email and closed signup, the post-listing A/B test, step-by-step post listing, image recognition, the four analytics tools, and the native help centre) go through getBoolean. The URLs go through getString. The image-recognition probabilities, the multiplying coefficient and the camera's unsupported-device list go through getObject, and the numeric ones are then cast to Double. Each call passes a key and a default, and the default is what the app uses when nothing is configured.

What I want is for all of these to use the SDK's generic get(key, default) and stop picking a typed variant by hand. Other parts of the project are being tightened toward proper generics around the same time. toPulseProperties now takes Map<String, Object>, IsThereInternetConnection now declares its RxSingleUseCase type parameters, and some casts in InboxApiClient go away. Using the one generic lookup here fits that direction. The return type should come from the default value, so a boolean default gives a boolean and a String default gives a String. I could keep the typed getters and only tidy around them, but then there would still be three spellings of the same operation.

The defaults and the surrounding logic stay exactly as they are. loginWithMobile still falls back to true, and loginWithEmail and isClosedSignup still fall back to false. The analytics flags still use ANALYTICS_TOOL_ENABLED_DEFAULT. getHelpUrl and getPostListingUrl still pass the result, remote or default, through addVersionString, and getTermsUrl still does not. getUpdateStoreUrl and getUpdateWebUrl still build their fallback from the application id. The only thing that changes is which lookup method is called.

There are two spots to watch. The three Double accessors keep their explicit (Double) cast on the result. Depending on how get is declared, the cast may now be redundant. It still compiles, and the accessors keep their current behaviour for non-Double or null values, which I am not changing in this task. getDeviceSupported passes a null default, so type inference has nothing concrete to work from and the result stays an Object. The existing null check, which treats a missing list as unsupported, keeps working. I should confirm that get(key, null) compiles without ambiguity against the SDK's signature, which I still need to look at.

Other code probably also calls getBoolean, getString or getObject on the SDK, either directly or through mocks in unit tests. Tests that stub getBoolean on a mocked SDK would silently return Mockito defaults once production code calls get instead. Those stubs need to move to get, or the tests will start asserting on wrong values. I'll search for the old method names before calling this done.

A test should pin down that each accessor returns its documented default when the key is absent. That means true for SMS login, false for email and closed signup, the API base URL with the right suffix for each server URL, and the versioned help URL. Each accessor should also return the configured value when one is present. For the Double accessors I'd cover a configured Double and the default. For getDeviceSupported I'd cover the missing-list case returning false. That is enough to show the switch to the generic lookup changed no observable result.